The app's Glide wrapper classes do not line up with Glide's public API. The request manager extends a type with an unclear one-letter name, its constructor takes a request tracker where Glide's RequestManager expects a tree node, and its overrides use names like A, b, d, k and s to t. As a result Glide cannot plug these classes in, and callers get neither typed builders nor readable methods. The request manager should extend Glide's real RequestManager and override its real methods. Callers' existing loadResource and loadUrl entry points must keep working.

Right now GlideRequests extends com.bumptech.glide.l_2, and its constructor takes c_2, K2.l_2 and K2.q_2 plus a Context. Every override has a meaningless name. A(N2.i_2) swaps in request options, b(Class) builds a GlideRequestBuilder from the inherited fields a and b, and d, k and l cast the bitmap, drawable and gif builders. The load variants are q, r, s, t, u and v. Nothing here says which Glide method each one is meant to override. The third constructor argument also looks like a request tracker, not the lifecycle tree node that Glide's RequestManager constructor expects.

The cause is that these names do not match anything in Glide. Glide looks up GeneratedAppGlideModuleImpl by name, and that class has to build GlideRequests as the request manager. That only works if GlideRequests is a real RequestManager with the (Glide, Lifecycle, RequestManagerTreeNode, Context) constructor. GlideApp casts the result of Glide.with(...) to GlideRequests, so if a plain RequestManager comes back, that cast fails at runtime. So I will rebase the class on com.bumptech.glide.RequestManager and spell out the fully qualified Glide types. This matches the style already used in the file.

I will not leave the short names as extra methods next to the real ones, because they would override nothing. The overrides become setRequestOptions, as, asBitmap, asDrawable, asGif, and load(Integer), load(Object) and load(String). Each of asBitmap, asDrawable, asGif and the load overrides keeps its existing cast to GlideRequestBuilder, so chained calls stay typed. The as method builds a GlideRequestBuilder from the inherited glide and context fields, where it used a and b before. setRequestOptions keeps its current logic. A GlideRequestOptions passes through unchanged, and any other RequestOptions is wrapped by applying it onto a new GlideRequestOptions. That way the typed options class is always the one stored.

Overloads are the subtle part. loadBitmap, loadFile and loadBytes are not overrides. They call super.load with a Bitmap, File or byte[], and I need those calls to resolve to RequestManager's matching overloads rather than load(Object). Callers already use loadResource and loadUrl as names, so I will keep those two as thin delegates to load(Integer) and load(String). They call the overridden methods, so they return GlideRequestBuilder without another cast. The asGif generic has to be GifDrawable so the cast agrees with RequestManager's signature.

This cannot stand alone. GlideRequestBuilder has to extend RequestBuilder, with addListener, apply, decode, diskCacheStrategy, downsample, error and listener. GlideRequestOptions has to extend RequestOptions, with centerCrop, format, the optional* transforms and override. GlideApp has to call Glide.with for a context, view or FragmentActivity. The generated app module has to wrap VeltazaGlideModule and hand out GlideRequests. Any remaining callers that still use the short names will need a look, probably in other files.

A test should check several things. GlideApp.withContext returns a GlideRequests without a ClassCastException. as(Bitmap.class) and asBitmap return GlideRequestBuilder instances. Passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions carrying the same settings. loadUrl and loadResource return GlideRequestBuilder with the given model. loadBitmap, loadFile and loadBytes still return typed builders and hit the specific overloads rather than the Object one.